In the saved biomarker list screen, each row ignores the sizing and margins set in its layout file, because the layout params are not applied against the list. Rows should lay out exactly as the row layout specifies, so the list looks right.

In the adapter's onCreateViewHolder, the row layout list_saved_biomarker is inflated with a null parent. When there is no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, which is probably why rows come out wrapping or wrongly sized instead of matching the XML.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. The row's params are then generated by the RecyclerView from the XML attributes, but the view is not added to the parent, because RecyclerView attaches it later. Passing true would be wrong, since the RecyclerView has to do the attaching itself. Nothing else in the adapter needs to change, and the comment is updated to match. To check the fix, confirm on screen that a row's width and margins match the root attributes in list_saved_biomarker.